Several Robolectric test classes each define their own small private helpers: reading a TextView's text, typing into an EditText, filling the PIN grid, switching MainActivity's tab. They repeat the same casts and drift apart. These helpers should live in the shared test base so every test uses one consistent set.

CustomersTest has a private text(Activity, int) that casts findViewById to TextView and reads its string. When it fills in the new customer's name it casts to EditText and calls setText inline. PasswordTest has its own private field and type helpers, and PinTest has its own private PIN-typing helper, so the same casts are spelled out in several places. I will put text, field, type, typePin and showTab on AppDriver as public static methods, so any test extending AppDriver inherits them.

The shared text returns null when the view is missing instead of throwing. That is slightly more lenient than the old private copy, but it is harmless for these assertions. In CustomersTest I drop the private text, use type for the name, and use field for the phone EditText, because it is still held for a later setText. The private pick(Activity, int, int) does not clash with AppDriver's pick(View, int, String), since the parameter types differ. The existing customer-add assertions should keep passing unchanged.